The puzzle activities name the same temporary values differently. The string form of the hint count and of the next puzzle number is called `buscar` here, and other names such as `sMiValor`, `letra2` or `sampleText` elsewhere. Mostly these names say nothing about what they hold. I want consistent, descriptive names so the near-identical activities read alike and are easier to maintain, with no change in behaviour.

In this activity, `buscar` is used twice for unrelated things. In the hint handler it holds `String.valueOf(npistas)` after the decrement, and that value is written under "npistas" through `dbUtils.update` on the PISTAS table. In the next-puzzle handler it holds `String.valueOf(numero)` after the wrap from 13 to 1, and that value is passed as the "numero1" extra to a new `Acertijo11401`. The name suggests a search value, which misleads readers in both places. Sibling activities use yet other names for the same values. The convention I'm settling on is `npistasString` and `numeroString`, so I rename to those. `values` and `i` already fit and stay as they are.

This is a pure rename of locals inside their own blocks, so there is no clash or shadowing to worry about. The "numero1" key, the "npistas" map key and the `where` clause don't change. A test would only need to confirm unchanged behaviour: the stored hint count drops by one, and puzzle 12 advances to 1.